The fling animation in the motion code calls two single-letter imports, `u.a` and `u.j`, whose purpose is unclear from the call site. Readers cannot tell that this is a spring-driven value animation. The code should call the real, readable Compose animation APIs directly so it is understandable and maintainable.

Right now `flingAnimation` decodes `available` into a target through `owner.decode`. It then calls `a(0f, target, 0f, j(0f, null, 7), FlingStepLambda(...))`. From the arguments, `a` looks like an animate-from-to call with an initial velocity and a per-frame block, and `j` looks like a spring spec builder. The names hide all of that. I want to use Compose's `animate` and `spring` from `androidx.compose.animation.core` instead. I'd rather not just rename things behind a local alias, because calling the library functions directly makes the intent obvious and drops the dependency on the `u` package. The arguments stay exactly as they are, so the animation should behave the same.

The trailing `7` passed to `spring` is probably a default-argument mask rather than a stiffness. I still need to check that `spring`'s real signature takes these positional values the way `j` did, and adjust if it doesn't. Other files that import `u.a` or `u.j` probably need the same treatment. A test should check that a fling ends at the decoded target and that the consumed distance builds up in `velocityRef`.